When the printer sends two replies in quick succession, onReceive can get the wrong bytes. The handler reads the connection's latest data only when it runs, so the second reply can overwrite the first. Every reply should reach onReceive with its own bytes.

Today ReceiveLoop posts a what-0 message that carries no payload. StatusHandler then calls PrintTransport.getLastData(connection) whenever the main thread gets to it. If another read replaces lastData in the meantime, the first reply is lost and the newer bytes may be delivered twice. A null read could also arrive as null. The fix is to attach the reply's bytes to the message as msg.obj when it is posted, and to have case 0 cast msg.obj to byte[]. Copying isn't needed, as long as each read probably produces a fresh array rather than reusing a buffer. That still needs a look in the read code. Statuses 1 to 5 are untouched.

The comments in ReceiveLoop and StatusHandler should describe the new behaviour. A test should feed two replies of different lengths, wait until the loop has read past both before idling the main looper, and check that onReceive sees 3 bytes and then 2.